FlugwetterSatelliteFragment no longer compiles against the shared map and model code. The map-mode type it returns has moved, and the satellite animation model now exposes its sections under a different accessor. The fragment needs to build again while keeping its individual map mode and its animation sections.

Right now the fragment overrides getMapMode to return MapControllerConfig.Mode.INDIVIDUAL. It implements getSections by casting the model to SatelliteAnimationModel and calling getSections() on it. The map-mode enum now lives on MapPositionStore as MapMode, probably because the base fragment's abstract signature changed along with it. SatelliteAnimationModel now exposes its list through getData(). Both references are stale, so the override signature no longer matches and the accessor call fails.

I'll follow the new names rather than add an adapter or alias. This is a rename, and the base class dictates the return type anyway. The behaviour stays the same: the map is still INDIVIDUAL, and the sections still come from the same model. I also still need to check that getData() returns the same ArrayList contents that getSections() did. Elsewhere in the codebase a similar sweep is swapping VoidResult for kotlin.Unit. Other fragments that override getMapMode probably need the same edit. A test should confirm the fragment reports INDIVIDUAL and returns the model's data list unchanged.